The date and time display helper is reached as P3.j_2.c, and that name says nothing about what it does. The helper class and its methods should have descriptive names so that call sites like the restart lambda in DatePickerContent read clearly and stay easy to maintain.

DatePickerContent is the restart lambda for the date picker display. It calls P3.j_2.c with its captured state, onDismiss, dateRange and the other arguments, plus the updated changed flags with bit 0 forced on. Its class doc also names j_2.c. These names are opaque. The helper class holds the date/time display composable, the closed-range builder, constraint packing and coercion, and rememberScrollState, but none of that shows at a call site. So I am renaming the class to MonthUtils and the display method to DatePickerDisplay. The siblings get names from their doc comments: rangeBetween, Constraints, constrain, coerceIn, maxAllowedForSize and rememberScrollState.

This is a pure rename. The restart call keeps the same argument order and flag handling. I only change the target name and the doc comment. Every caller has to move together, or compilation breaks. That includes InputCard, AnimatedFieldContent, CheckedChangeHandler and DateRangeSelectHandler, plus the range-building case in B4.RowMapperLambda (formerly c_2). Any other callers of j_2 probably need a search too. A build is enough, since behavior does not change.